The comments web view endpoint is the only article-scoped comments route without an article id placeholder, so it cannot be called the same way as the comment info route. Give it an `{articleId}` path parameter so each article's comments web view is requested consistently.

In the route constants of IApiService, COMMENTS_INFO_FOR_ARTICLE is "Comments/getCommentInfoForArticle/{articleId}", with a comment noting an articleId String path parameter. COMMENTS_WEB_VIEW is just "Comments/getCommentWebView/" with a trailing slash and no placeholder. Any caller probably has to append the id to the string by hand, or the request leaves it out. I'll make the web view route match the info route by ending it in {articleId} and adding the same path-parameter comment. This keeps the two comment routes alike, so both get their id the same way. That beats building the URL from pieces in the call code.

What still needs checking: the method that uses COMMENTS_WEB_VIEW has to take articleId as a path argument with exactly that name. Any code that joins the id onto the old trailing-slash string would now leave "{articleId}" in the URL unfilled, or put the id in twice. I'll search for every use of the constant. A test should confirm that a given articleId turns into "Comments/getCommentWebView/<id>" with no double slash and no placeholder left.